Several window operations misbehave around missing windows and maximized cells. Asking to maximize, or to flash a toolbar button on, a window index that is not on the current page should do nothing and report failure. Today it reaches a null window, and the flash call throws. While a cell is maximized, a horizontal swipe should leave the current page and the maximized cell in place. On the last page, a drag that does not commit should also keep the page. The double-click callback should report whether a cell is currently maximized, so listeners can tell a maximize from a resume.

In `PlayWindow`, `maximizeWindow` casts `getWindow(winIndex)` to `CellWindow` and calls `mEventManager.doMaxResumeCellWin(win)` whenever `mPageState.isCellMaxing()` is false. It never checks whether the window exists. `startToolbarBtnFlash` dereferences `win.getToolBar()` directly, so an index that is not on the page throws. The fix in both places is to guard on a null window. `maximizeWindow` then does nothing, and the flash call returns false through a short-circuit `&&`, the same false a caller already gets for a bad button index. I prefer this to throwing or logging because callers already treat a false result as "didn't happen". A page change to a missing window, like `notifyPageChange(-1)`, probably ends up here too and should leave a maximized cell alone.

`getPreCellMovingWin` builds a neighbour page during a swipe. It only checks page bounds, so a drag on a maximized cell still creates and positions previous and next pages. I'll add `!mPageState.isCellMaxing()` to both branches so it returns null while a cell is maximized. That is cheaper and clearer than building a page and undoing it later. The forward bound compares `curPageIndex` with `getTotolPageNumber()`, and the comment says the last page still yields a page one past it. If `getTotolPageNumber` returns the last page's index, as I'll confirm, the strict `<` is already correct and only the comment is wrong. I'll fix the comment and the doc to mention the maximized case.

Alongside this, the double-click handler in `EventManager` should report `isCellMaxing()` rather than `isNotifyMax()`. In `CellWindowBar`, stopping a flash should also clear pending handler messages, so a queued toggle cannot fire after the stop.

Tests should pin down these behaviours:
- Flashing window 4 when it is absent returns false.
- Maximizing an absent window leaves nothing maximized.
- A last-page drag that pulls back keeps the same page, both normally and with a cell maximized.
- The double-click callback carries 0 when maximizing and 1 when resuming.